The getter Javadoc comments in ColorBean (and the similar comments in WakaBean) use ゲットー, which reads as "ghetto", where ゲッター ("getter") is meant. The comments should say getter, so the documentation is correct and doesn't read as an odd or offensive word.

Each getter in ColorBean has a short Japanese Javadoc summary: getRed, getGreen, getBlue and getName. Every one of them calls the method a ゲットー. That is a katakana slip for ゲッター, and as written it means "ghetto", not "getter". The same slip shows up in WakaBean on getKana, getKanji and getAuthor. It is probably one mistake that was copied between the bean classes, so I'm fixing both files together and keeping the wording consistent.

Only the comment text changes. The @return descriptions, the method signatures, the fields such as pRed and pName, and the setters all stay as they are, so behavior is unaffected and no test is needed. A quick compile or Javadoc build is enough to confirm nothing else moved. The other beans in the project probably share this style and should get a search for ゲットー. The setter comments are worth checking for a similar typo as well.